The coverage-details screen in the LIR flow still gets its presenter from the shared presenter factory in the generated component. It is one of the numbered cases there, built from the older singleton providers. Its dependency list no longer fits what the screen needs, which now includes the LIR feature manager and a web URL source. The screen should instead get its presenter injected directly when the fragment is created, like other LIR fragments. The outcome should be that the coverage details screen keeps working and picks up the new dependencies.

Right now the generated singleton component has a big `when` over presenter ids. Case 17 builds `LirCoverageDetailsPresenter` from the activity's `lirNavigatorProvider` and about fourteen singleton providers: `getLirManagerImplProvider`, `getSubscriptionDelegateProvider`, `getBillingDelegateProvider`, `getPersistenceDelegate()`, and so on. That constructor shape is the old one. The presenter now also wants the LIR feature manager and a tile web URL provider, and the new wiring uses different names for its sources (`subscriptionManager`, `billingManager`, `persistenceManagerProvider`). Keeping case 17 would mean a second, out-of-date construction path that would probably no longer compile.

I'm removing case 17 and the now-unused import. I'm not patching the case with the extra arguments. Construction moves into `injectLirCoverageDetailsFragment`, which sets the synchronous handler and assigns `presenter` with the full new argument list. That matches how `LirWelcomeFragment` is already wired. It also means the presenter is created once, when the fragment is injected, and not looked up by id. The neighbouring case 18 for `LirEmailConfirmationPresenter` stays for now, even though a fragment injector for email confirmation is being added elsewhere. It still needs a look to see whether anything still asks the factory for id 18.

Other files need to change too. The fragment has to declare an injectable `presenter` and stop requesting one from the factory. The component interface needs the new inject method. Anything else that asks for id 17 would now fall through and needs checking. A test should confirm that opening coverage details gets a non-null presenter built with the feature manager and URL provider, and that the rest of the LIR flow still navigates normally.